The spinner activities are cluttered with redundant casts. Results of findViewById are cast to Spinner or TextView, and strings pulled from the spinners are cast to String and then have toString() called on them. The IDE flags these as redundant. The code should be cleaned up so it reads clearly and raises no warnings, with no change in behaviour in CustomerSpinner2 or CourseActivity.

In CustomerSpinner2, onCreate and initCustomSpinner look up postal_address, email, phone, universities_spinner and college_spinner through findViewById with explicit casts. With a generic findViewById, the target type can be inferred from the variable being assigned, so those casts add nothing. In onItemSelected, both the university branch and the college branch do (String)parent.getItemAtPosition(position).toString(). The cast applies to the result of toString(), which is already a String, so it is a no-op. I will drop the casts and leave the toString() calls. That keeps the exact semantics, unlike casting the item itself, which could throw if the adapter holds something other than String.

CourseActivity has the same pattern for its four spinners and the seat TextView, so I will clean it up the same way for consistency. The lookups still depend on the layouts defining those ids with matching view types. That is unchanged, because a mismatch fails at runtime either way. There is no logic change, so nothing new needs testing beyond the existing flow. Selecting a university still fills the college spinner and rebuilds the helper's code-to-name map. Selecting a college still shows the address fields, and they stay null when the name has no code in the map. I should confirm that the project's compileSdk supports the generic findViewById, probably API 26 or later.